The avatar-group view that shows one, two, or three-or-more people no longer builds against the current layout and view-binding code. The layout's view IDs have been renamed, and the inflation helper that attaches a binding to its parent view has a different name. The view still uses the old binding property names and the old helper. It needs to compile again and behave exactly as before: the right group is visible for each image count, and each slot loads the matching image with the same placeholder and fallback.

Today `MultiPersonIconView` inflates `AvatarGroupBinding` into itself and works off descriptive binding properties. `setVisibilityBaseOnMode` toggles `imageSingle`, `groupOfTwo` and `groupOfThree`, so exactly one is visible for One, Two or ThreeOrMore and none for None. The image setter loads `images[0]` into `imageSingle` for a single image. For two images it fills `imageFirstOfTwo` and `imageSecondOfTwo`. For anything larger it fills the three `…OfThree` views. Every load uses `Drawables.avatar_placeholder` and `Drawables.default_avatar`. None of those properties exist on the regenerated binding any more, and the inflation call has to use `inflateInto`.

The fix is a rename, and I have to get the mapping right. `imageSingle` becomes `avatar1`. The two-image container `groupOfTwo` becomes `groupOne`, and the three-image container `groupOfThree` becomes `groupTwo`. That off-by-one naming is easy to misread, so I'll check it against the layout. The two-image slots become `avatar2` and `avatar3`, and the three-image slots become `avatar4` to `avatar6`, keeping index order so `images[0]` still lands in the first position of each group. I'm not restructuring the view or adding aliases. Other views that share this binding setup, such as `TimeProgressView` and `ImageWithPlaceholderView`, are moving to the new names as well, so staying consistent matters more than keeping the old, clearer names.

The behaviour must not drift. The visibility rule stays driven only by `mode`, with None hiding everything. The order of calls stays as it is: the single-image branch loads before setting visibility, while the two-image and three-or-more branches set visibility first. An empty list still takes the None branch. Lists longer than three still show only the first three. I'm leaving the placeholder and error drawables alone. I'll also check that `loadOptimizedImage`, as an extension on the image views, still accepts these positional arguments, since its parameter names appear to be changing elsewhere.

A test should cover 0, 1, 2 and 4 images. For each count, it should check that only the expected container (`avatar1`, `groupOne` or `groupTwo`) is visible, or none for zero. It should also check that each image URL reaches the expected avatar slot, so a swapped group or slot mapping fails loudly rather than just showing the wrong face.